A job seeker who has just signed up and taps Apply on a job gets a dialog and then the resume form. That form comes up empty, even for values the seeker already gave at sign-up such as the birthday, so the application cannot go through smoothly. The resume form opened from the home flow is also incomplete: its work experience, education, start time and expected pay rows cannot be picked at all. A new seeker should be able to finish the resume where Apply sends them, apply, and have the merchant see the application.

Today InputPersonalInfoActivity fills itself only when it gets the "resumeInfo" extra. With that extra, fillForm runs on the preview info. Without it, nothing loads and the form starts blank. That is fine when the resume preview opens it with the extra. But when a brand-new seeker reaches it from the job detail's apply dialog, there is probably no extra. So the birthday entered at sign-up, and whatever the server already holds, never shows up. My plan is to keep the extra path as it is. When the extra is missing, the form will post to User/getResumePreviewInfoV2 and fill from the response. A separate resumeHandler will only fill when success is 1 and both list and resumeInfo are present. It will also take resume_id from the response, so the later save updates that resume and does not start a fresh one.

What decides whether Apply sends someone to the first-entry form is a stored flag. MyFragment already copies the user's name, birthday, logo and age into preferences after the user index loads. It does not copy company.is_in. I'll store it as "isResumeSaved", with is_in 1 meaning the resume is saved. A "0" then lets the resume dialogs route to the first-entry form. I still need to check the readers of that key in the dialog code, because the flag only works if they compare against the same string values.

On InputPersonalInfoFromHomeActivity, the doc comment says work experience and education are only shown and edited on their own screens. The salary, duty-time, experience and degree views get no click listeners, yet the form still needs them filled before it will submit. I'll wire the four views to picker listeners. CategoryPickListener3 already handles salary (type 13) and duty time (type 31), so I'll extend it with type 2 for work experience and type 8 for degree. I won't add a new listener class, because that keeps one place that writes picks into getPersonalInfo. Work experience should be stored the same way the full form's CategoryPickItemListener stores it. work_experience_type is "1". A name containing 无 gives min and max of "0". A name containing 以上 gives min "0" and max "10". Anything else uses bean.id for both. Degree goes into highest_degree. To reach the views, the listener needs static getters for degreeView and workExperienceView, following the pattern the activity already uses. Other types should still only close the dialog.

There are a few edge cases. A failed preview response, or an empty one, should leave the form untouched and not crash, which the guard covers. If both the extra and the fetch were present they could race, but the fetch runs only in the else branch. The experience strings with 无 and 以上 need the special min/max values.

The tests need to cover two things. First, the whole journey. A merchant posts a job at the device's location. A new seeker registers through SMS, opens that job from the Find-Job list and taps Apply. The form must come up showing birthday 1995-03-02. After the seeker picks height, weight, education and experience and submits, the form must finish. Applying again must toast 申请成功, and the merchant's getResumeList for that job must return 王芳. Second, the home form. Its experience, degree, duty-time and salary rows must accept picks. With only the address left empty, submitting must toast 请输入现居住地 and must not post to User/updateResume.

The existing height check already asserts the unchanged post count. I'll keep that assertion as it is.